The notification screen's error state uses a retry view that only that screen can use. Other screens, such as the content preference screen, need the same message-and-retry-button state. It should be one shared view, so the screens look and act alike and the code is not duplicated.

Today the error binding in ActivityNotificationBinding wraps a NotificationErrorView. That class sits in the notification package and looks up R.id.error_retry_button to wire its retry callback. The content preference screen needs the same empty/error state with a retry button. Copying the class, or reaching into the notification package from another feature, would tie unrelated screens together. So I am moving the view into a shared ui.view package as RetryView. It keeps the same setOnRetryListener(() -> Unit) shape, which means callers only change the type they name.

The view now looks up R.id.retry_button, so every layout that uses it must give its button that id. I still need to check the notification layout XML, the view's fully qualified class name in any layout, and every reference to the old class. Otherwise inflation fails or findViewById's non-null assertion throws at runtime. A test should inflate each screen and check that clicking retry calls the callback.